The partner and account UI tests only check that buttons such as Close, Mail, Call, Edit and Unlink exist and can be tapped. They never check that each button actually shows its label. If a label vanished, got clipped or was set to the wrong text, the tests would still pass. The tests should confirm that the buttons they touch carry readable, correct wording, because users rely on those words to act.

Right now the investor relations test finds the mail and dialler views by id through dialogView and taps them. It never looks at what they say. The same thing happens with Close in the delivery slip and appointments tests, and with the unlink and edit controls. I want each button that a test taps, and a few nearby ones it doesn't, to be checked for its expected word before the tap. That means Close and Mail on the investor dialog and Call on the dialler. Checking the text property alone would miss a label that is present but draws nothing. So the check should measure the word as rendered, and that probably needs Robolectric's native graphics. I'm marking each affected test with GraphicsMode NATIVE rather than switching the whole base class, so other tests keep the default mode.

The helper, worded, probably lives in the shared test base. It takes a root view, an id and the expected word, asserts on the label, and returns the view so the existing tap calls can wrap it. Dialog views sit in a separate window, so I pass getRootView() to search the whole dialog. One edge case is a control that is meant to show no word, like the edit button on a user's own account. For that I want a companion, wordWidth, so a test can assert its word's measured width is zero.